Tapping a row or its checkbox in the printer picker list can crash the app when the holder no longer has a valid adapter position, for example right after an item is removed or while a layout update is pending. Such taps should be ignored quietly, not crash.

In PrinterPickerAdapter's view holder, both the item view click listener and the chkPick checkbox listener call listItem.get(getAdapterPosition()) directly. During a pending layout change, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception. The row click passes the item's getId() to onClickPrinterToConfig. The checkbox handler reads the checked state and probably indexes the list in the same way. Both paths need the same guard.

The simplest fix is an early return when the position is NO_POSITION, checked at the top of each onClick. I am applying the same pattern to the other adapters so behaviour is consistent. I am not caching the position at bind time, because that would hand out stale items after the list changes. One edge case remains: on an ignored checkbox tap, the checkbox still toggles visually while the model stays unchanged. A test should simulate a click while the position is NO_POSITION and assert that no exception occurs and no listener is called.